In Player2, the two loops that claim a free slot in the effects array do the same job but use different index names: b in the attack-frame spawn and n in the screen-skill spawn. Nothing in either name says what it counts. That makes the two blocks harder to compare side by side, and their comments ask readers to keep them in step. I would like both loops to use the same plain index name. Effect spawning must behave exactly as it does now: the same slots, positions, kinds and facing.

Both blocks scan this.effects from the start. At the first null slot they build a new Sprite with an x offset, posY - 50, a kind (0 for the attack effect, 1 for the screen effect) and this.facing, then break. At the first inactive slot they instead set x, y, level, width and active by hand, then break. The attack block uses b as its loop variable and the screen-skill block uses n. Neither name means anything. The comment in the attack block says the null branch and the reuse branch must stay in step, and it is easier to check that by eye when every index looks the same. That holds both inside one block and between the two blocks.

I will rename both variables to i, the usual name for an array index. Each loop declares its own index in the for header, so the scopes do not overlap and one name cannot clash with another. Before settling on i, I still need to look through the enclosing method for any other local i that might be in scope where these loops sit. If one existed, Java would refuse to compile because the name would be redeclared. I do not expect that, since both loops open a fresh for scope inside an if. I am deliberately keeping the change this small. The two blocks are close enough to merge into one helper that takes the kind and the x offset, but that would change structure. The attack block also has a facing-dependent drawOffsetX side effect and two facing branches. The screen block has two branches that are identical. I leave all of that alone so the rename is plainly behaviour-neutral.

Every use of the old index has to change with it. That means the null check, both constructor assignments, the active check, and each field write on the reused sprite. If I miss one, it either fails to compile or silently points at a stale variable. Because b and n are both declared inside these loops, a missed reference should fail to compile rather than misbehave. The break statements, the animStep trigger conditions and the arguments passed to Sprite all stay the same.

A test should pin down the existing behaviour. At the trigger animStep, the first null or inactive slot gets the effect. For the attack effect, x is posX - 8 with drawOffsetX -10 when facing is 0, and posX - 10 otherwise. For the screen effect, x is posX. In both cases y is posY - 50, width matches the kind, and level matches facing. It should also confirm that only one slot is filled per trigger.